The caller overlay card, shown over other apps during an incoming call, is created with the TYPE_PHONE window type. On Android 8.0 (API 26) and later, apps may no longer use that type for overlays, so the card fails to appear on modern devices. It should appear there and still work on older releases.

Right now OverlayWindow builds its LayoutParams with LayoutParams.TYPE_PHONE unconditionally, alongside FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH in a full-width, content-height, translucent window. From API 26 the platform expects overlay windows to use TYPE_APPLICATION_OVERLAY, and the older type is no longer accepted for apps targeting that level, so the window manager probably refuses to add the card. I'll pick the type at construction with a Build.VERSION.SDK_INT >= 26 check: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_PHONE below, since the constant doesn't exist on older releases. The flags, size and pixel format stay as they are. I'll update the comment above the params to name both types, and Build needs importing if it isn't already.

Still worth checking: callers probably already gate on the draw-over-apps permission, and nothing else in the class should depend on the type. A test should ring an unknown number with overlay permission granted, wait for the card, and assert its LayoutParams type equals TYPE_APPLICATION_OVERLAY.